The comments screen's view-model helpers are typed against Orbit MVI's `SimpleSyntax` and rely on the `simple.reduce` and `simple.postSideEffect` extension imports. That API is superseded in the Orbit version we want to use. The helpers need to compile and behave as before against the current `Syntax` receiver.

Today `CleanLoadDataSourceMapCollector` keeps a `SimpleSyntax<CommentsScreenState, CommentsSideEffect>` as its `context` and uses it to map `CommentsState` into screen state. Many sibling helpers in the comments screen do the same. Some take it as a constructor parameter (`AuthStateCollector`, `ReloadDataCollector`, the ban error handlers). Others use it as an extension receiver (`handleAdminAction`, `applyReactionVote`, `reportReactionError`). Newer Orbit provides `org.orbitmvi.orbit.syntax.Syntax` with `reduce` and `postSideEffect` as members, so the separate `simple.*` imports go away. The fix is a type swap rather than a wrapper or adapter, which keeps every call site identical.

Every file that names `SimpleSyntax` has to move in the same step. Otherwise the container's intent block hands over a `Syntax` where a `SimpleSyntax` is expected, and the build breaks. The view model's `intent {}` calls and anything else passing the context probably need a look too. No logic changes. Tests should confirm that existing reductions and side effects, such as the `ReportEffect` posted on ban or reaction failures, still fire unchanged.